The view-binding code in the leaderboard dialog's view creation tracks the view id currently being looked up in a variable named `i`. That name says nothing about its role, even though the value decides which resource is named in the "Missing required view with ID" error when a required view is absent. Readers have to trace the whole nested lookup chain to see what `i` means. I'd like the variable to have a name that states its purpose, so the code and its comments read clearly. Behaviour and the error message should stay exactly as they are.

In `onCreateView`, the dialog inflates `dialog_leaderboard` and then finds six required views one after another with `ViewBindings.findChildViewById`: `btnClose`, `btnOpenLeaderboard`, `btnPostScore`, `btnSignIn`, `imageLeaderboard` and `tvScore`. The lookups are nested `if` blocks. Before each lookup the mutable `i` is set to the id being requested. If any lookup returns null, control falls through to the end, which calls `getResourceName(i)` and throws a `NullPointerException` naming that resource. So `i` always holds the id that was being looked up when the failure happened, but the one-letter name reads like a loop index and hides this.

I'm renaming it to `missingId` everywhere: the declaration, each reassignment, each lookup argument, the `getResourceName` call, and the explanatory comment that refers to it. I could restructure instead, for example with separate early returns or a helper that throws per view. The nested form and the single throw site are deliberate, though, and changing them means more risk and review for no behavioural gain. A pure rename keeps the control flow and the thrown message the same. It has to stay a `var` because it is reassigned before every lookup. The name only reads as "the id that is missing" on the failure path. On the success path it simply ends up holding `R.id.tvScore`, which is fine because it is then unused.

Nothing outside this function should reference a local variable, but I'll still compile to confirm that every occurrence is renamed and that no other name in scope is shadowed. A test, if I add one, should pin the existing behaviour. Inflating a layout that lacks one of the six ids should throw a `NullPointerException` whose message names that specific resource. A complete layout should produce the binding without throwing.